The fragments and view holders in the parking screens use the results of `findViewById` as if they can never be null. When that lookup is typed as possibly null, Kotlin no longer accepts these calls as they stand: setting listeners, visibility, loading state and text on the result. The parking code should build again with the same behaviour. Each lookup should state that the view is expected to exist, so a missing view fails right at the lookup and not somewhere later.

In `ParkingZoneLicensePlateFragment`, each view is exposed through a private getter that runs `view!!.findViewById<T>(R.id.…)` every time it is read: `zoneCodeTv`, `startSessionButton`, `licensePlate` and the rest. The other parking classes follow the same pattern inline. They call `setOnClickListener`, `setLoading`, `visibility` and `text` directly on the lookup result. The `view!!` part already makes the fragment's root view non-null. The result of `findViewById` itself is never asserted, so the code relies on that result being a non-null type. Once the lookup is seen as nullable, every member access on it breaks. That probably comes from nullability annotations on the SDK or AndroidX side, which I would still confirm against the build setup.

The smallest fix that keeps behaviour is a `!!` on every lookup result. This matches the existing `view!!` style, and it asserts what the layouts already guarantee. I considered safe calls with `?.`, but they would silently skip a listener or a loading reset when an id is missing. That hides layout mistakes and can leave a `LoaderButton` spinning. `requireViewById` reads better, but it depends on the API level, and I would have to check the project's minimum SDK. View binding or caching the views in `onViewCreated` would be a real refactor across many files. It is not worth it just to restore the same behaviour.

There are two finer points. In `LicensePlateAddClickListener`, two of the lookups currently rely on the declared local type to infer `T`. With `!!` appended, inference from the expected type probably no longer reaches the generic call. So I give the type argument explicitly, `findViewById<NightmodeEditText>` and `findViewById<TextView>`. In `LicensePlateViewHolder`, the `as LicensePlateViewNL` cast gets its `!!` before the cast. Runtime failure modes barely change. A view that is missing after `onDestroyView` still fails on `view!!`. The async add-plate callback still guards with `fragment.isAdded` before touching the button. The same edit has to go everywhere `findViewById` results are dereferenced, including files beyond the ones named here, or the module still won't compile.

A test should inflate `ParkingZoneLicensePlateFragment` and check that each getter returns its view without throwing. It should do the same for the manual input flow: clicking the retrieve button with an empty code shows `parkingZoneErrorTv` and clears the loading state. For the view holder, binding an expanded and a collapsed item should show and hide `deleteLicensePlateLayout` as before.